The top bar disconnect lambda still extends the project's own ContinuationBase and implements Callback, and it stores its disconnect action as a Task. Neighbouring composable lambdas are moving to the standard Kotlin function types. This one should follow so that callers can pass ordinary Kotlin lambdas without adapters, and so the codebase stays consistent.

TopBarDisconnect is a three-argument function object. Today it extends ContinuationBase, calls super(3), implements Callback, and takes a MainViewModel, a ColorPalette and a Task named onDisconnect. ScreenWrapper, AttitudeIndicator and SettingsContent are switching to kotlin.jvm.internal.Lambda with Function0, Function1, Function2 and Function3. The arity passed to super stays the same in each case. If this class keeps Callback and Task, callers that already hold a Function0, such as ScreenWrapper's onDisconnect, would need casts or wrappers. So I am making it extend Lambda, implement Function3, and take its onDisconnect field and constructor parameter as Function0, with super(3) unchanged.

The body probably still calls the disconnect action through the old Task method name. It needs a look, and any such call should become invoke(). The same goes for the override annotation and the invoke signature, which should now match Function3. Callers that build TopBarDisconnect must pass a Function0. A test should confirm that a disconnect tap runs the supplied Function0 exactly once, and that the instance is a Function3.